The service that manages the floating ball and its extra float views is hard to read. The map of float views has a name that only says what type it is. Inside the display, hide and recycle methods, a local variable of the same name holds view IDs rather than views. The VIP view's key is written as a bare string literal in three places. The red-dot method's parameters, `flag` and `isAnim`, do not say what they mean. I want clear names and a single shared key for the VIP view. Behaviour must not change, and callers of `displayRedDot` must keep working unchanged.

The service keeps its float views in a `ConcurrentHashMap<String, IFloatView>` named `concurrentHashMap`. `init` walks the config map and skips every entry whose key is not the literal "vip_float_view" or whose config is null. It also skips the entry if a view is already stored under that literal. Otherwise it builds a `VipFloatBallView` and stores it under the same literal. `updateConfig` looks up the given `viewId` and updates the view if there is one, or creates and stores a new `VipFloatBallView` if not, then calls `displayFull`. `displayFull`, `disappear` and `recycle` each store the map's key set view in a local called `floatViews`, loop over it, and look each view up again. That local name says "views" when it holds ID strings. The field name says only what type the container is.

I rename the field to `floatViews`, because that is what it holds. I rename the loop locals to `viewIds`, so the key set and the map no longer read as the same thing. For the VIP key, the literal is repeated three times in `init`, and a typo in any one of them would quietly break the lookup or the dedup check. The floating-ball entry class probably already exposes this key to callers as `FlyingBall.KEY_VIP_FLOAT`, since callers have to build the configs map with it. Using that constant here makes the service and its callers agree by construction. I still need to confirm that the constant's value is exactly "vip_float_view". If it differs, existing callers' config maps would stop matching.

I considered adding a private constant local to the service. That would leave two sources of truth for one key, so reusing the public one is better. I am also not changing the loops, for example by iterating `entrySet()`. The comment warns that a key removed mid-loop makes `get` return null, but this work is meant to stay a pure rename with no change in behaviour. I keep that comment as it is.

`displayRedDot(boolean flag, boolean isAnim)` just forwards both arguments in order to `flyingBallView.displayRedDot`. The names suggest the second flag controls animation. From how the red dot is used, they probably mean "mail" and "coupon". I still need to check `FlyingBallView.displayRedDot` to confirm that order before renaming them to `isMail` and `isCoupon`. Java passes arguments by position, so no caller has to change, and the forwarding order stays the same.

Nothing outside this class should need editing, because the field is private and the method signatures keep their types. Tests should pin down the behaviour as it is now. Calling `init` with a config under the VIP key registers exactly one view. Entries under other keys, or with null configs, are ignored. A second `init` does not replace the existing view. `updateConfig` updates an existing view and creates one for an unknown ID. `recycle` empties the map. `displayRedDot` passes its two flags through in order.